Alert dialogs across the app are built with bare numbers such as 2 and 3 for the dialog type, so a reader can't tell whether a dialog is a warning or a success. Each call should state the dialog kind by name, for readability and safer upkeep, with no change to how any dialog looks.

In this fragment, the factory-restore confirmation builds its IonAlert with the literal 3. The DFU result dialog in showDialogAndRestart uses the literal 2. The same habit runs through the settings, plan and advanced fragments. The numbers mean something only to someone who knows IonAlert's internals. A typo such as 2 instead of 3 would quietly swap a warning for a success dialog. I'll use IonAlert's named type constants, WARNING_TYPE and SUCCESS_TYPE, in place of the numbers.

The catch is that the constants must hold exactly the values the code passes today. Otherwise, for example, the restore prompt would stop looking like a warning. I still need to confirm in IonAlert that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. Every call site in the sibling fragments gets the same swap so that no literal types are left behind. There's no logic change. A check should only confirm that each dialog still shows the same type as before.